The API request classes, CategoriesRequest among them along with the product images, reviews and specification requests, are hard to read. Their constructor parameters and locals have generic names such as paramCountryConfig, paramString, localHashMap, localHttpRequester, localJSONObject and localJSONException, which say nothing about what each value holds. Anyone tracing how a request is built or how the JSON is parsed has to work it out line by line. These names should be replaced with ones that describe their role, for easier reading and review. Request parameters, parsing results and error handling must stay exactly as they are.

CategoriesRequest takes a CountryConfig, a parent id and a Context, and falls back to MainMenuActivity.countryConfig when the config is null. In performRequest it builds a HashMap holding the API key and token. It adds empty top, offset, name_like and the two products_count filters, plus id_parent_equals with the parent id and resultFormatter set to json. It then fetches the string from the ".getCategories" URL plus the call path. It creates a fresh LinkedList, parses the JSON, and wraps any JSONException in an HttpException. parseCategories returns early on a null string. Otherwise it reads Response.Result and walks categories.c, but only if the node exists and is not null.

Nothing is broken. The trouble is that the identifiers carry no meaning. paramCountryConfig and paramString only say that something is a parameter. localHashMap and localHttpRequester name the type, not the purpose. localJSONObject is used for the Result node, and the sibling classes use the same name for product_images, productreviews and product_attributes, so the name means something different in each file. That makes the comments about which node holds what harder to check against the code.

I'll rename by role. The constructor argument becomes config. The requester becomes requester and the map becomes params. The caught exception becomes e, which matches the catch (JSONException e) the sibling classes already use. The parse argument becomes json, matching the local that carries the response in performRequest. The Result node becomes resultObj, the name ProductImagesRequest and ProductReviewsRequest already give that node. In the sibling classes the node-specific objects become imagesObj, reviewsObj and attributesObj, and their arrays become imageArray and reviewArray. The local CountryConfig there becomes countryConfig. I'm keeping this to pure renames. I won't touch the raw HashMap, the repeated getConfig(this.context) calls or the infinite for loops with early returns. Folding in other cleanups would hide whether behaviour changed.

One detail to watch: inside parseCategories a local named categories already exists and the class has a categories field. The new name resultObj must not collide with either. The field is reached as this.categories in performRequest, so it stays unaffected. The string keys, the URL method names and the order of puts must stay byte-for-byte identical. The comments keep pointing at the same nodes. Other request classes that still use the old naming probably deserve the same treatment and need a look.

Tests don't need new behaviour checks, but existing expectations should still hold. With a stubbed response, the params map should carry the same keys and values. A null response should leave an empty, non-null list. A missing or null categories node should add no entries. Malformed JSON should surface as an HttpException. Running the same checks for the images, reviews and specification requests would confirm the renames were mechanical.